On the album detail screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page of circle posts. Also, tapping follow (body or title bar) while logged in but before album details have loaded crashes the app. Both should be handled gracefully.

The list request handler clears dataList when refreshing, appends the parsed CircleDetailBean items, and notifies the adapter. Its error callback only calls apiException(e). The page counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I'll roll page back in the error path, guarding with page > 0 so a failed first load can't push it negative. Tests should confirm a failed load-more retries the same page, and a failed initial load keeps page at zero.

In the click handler, tv_follow and tv_title_follow share one branch. Once the user is logged in, it calls detailBean.getUserId() straight away. detailBean is probably filled in by the detail request, so a tap before that returns, or after it fails, throws a NullPointerException. Breaking out when detailBean is null makes the tap do nothing, which is fine because the button has nothing valid to act on yet. A test should tap follow before the details arrive and check that nothing crashes.